In readParams, the local variable that holds the raw "numstars" applet parameter is misspelled as numStarstString. It reads like a typo and makes the parameter-reading code harder to scan. Please give it a clean, correctly spelled name without changing any behaviour.

readParams declares a local String, numStarstString, with a stray "t". It fetches the "numstars" parameter into it, falls back to "1000" when the parameter is null, and then parses it with Integer.valueOf into numStars. After that, numStars is clamped so anything below 100 becomes 100, and the comment says the ceiling is 2000. The typo has no effect at runtime. It is just noise next to correctly named neighbours such as direction and interactive, and it invites copy-paste of the bad spelling.

I'm renaming it to numStarsString at the declaration and at each of its four uses in this block. It is a method-local, so nothing outside readParams can refer to it, and no other file needs touching. The null default, the parse and the clamping stay exactly as they are. No new test is needed beyond a compile. Any existing checks of the default and the clamped values should pass unchanged.